The Tencent captcha screen needs checking end to end. Its page should come from the app's own assets, not from somewhere outside. While that page loads, the user should see the shared loading spinner, and it should actually animate. When the page says it has finished loading, the spinner should close and the captcha view should appear. When the page hands back a result carrying a ticket, the caller's callback should receive that ticket and the captcha view should go out of sight. Today nothing guards this flow, and if it breaks, users can get stuck on a blank or frozen verification step.

The captcha view is a WebView. The page it loads talks back through a JavaScript bridge with two calls: one says loading is complete, the other delivers the result JSON. The view also works with the shared LoadingDialog. It probably shows the spinner in showCaptcha and relies on the bridge to dismiss it. The bridge calls arrive off the main thread, so the view has to post its work to the main looper. A test that calls the bridge directly therefore has to idle the main looper before it asserts anything. I still need to confirm that the bridge can be constructed from a test by passing it the view.

I want a Robolectric test inside a plain Activity that drives the view the way the page would. I'd rather not script a real page load in the shadow WebView, because Robolectric runs no JavaScript. The test should pin down several things. First, the last loaded URL is a file:///android_asset/ URL, and the asset behind it really opens, so a renamed or missing asset fails the test. Second, after showCaptcha, the spinner inside the loading dialog has an animation attached. Binding its parent through the generated layout binding checks this against the real dialog layout rather than a bare view lookup. Third, after loadingComplete, LoadingDialog is no longer showing and the view is VISIBLE. Fourth, after getData with ret 0 and a ticket, the callback's string contains that ticket and the view is INVISIBLE.

There are edge cases. The result string is only checked for containing the ticket, so I'm not committing to whether the callback gets the raw JSON or just the ticket. The expected state after the ticket is INVISIBLE, not GONE, and the assertion should match what the view actually sets. Other tests in the suite are also moving toward asset-backed pages and toward pinned request fields. This test fits that direction without needing production changes beyond making the bridge reachable from tests, if it isn't already.